On the payment screen, if loading the user fails, the error message never reaches the user and the loading indicator can stay on. Failures in getting the user should show the generic error and end the loading state. The trade-fetch error should also be observable from the UI.

Right now getUser wraps viewModelScope.launch in a try/catch. launch returns at once, and anything thrown inside the coroutine, including from userRepository.getUser().collect, happens later on the coroutine. So that catch never sees it. The exception either goes unhandled or is lost, _errorMessageGetPayment is never set, and _isLoadingGetPayment probably stays true if the Waiting branch already turned it on. The fix is to move the try inside launch so it wraps the collect. In the catch I also set _isLoadingGetPayment to false, because a spinner stuck after a failure is the visible symptom. One edge case still needs a look: a catch on Exception inside a coroutine also catches CancellationException, so cancellation would surface the error too.

Separately, _errorMessageGetTrade is private and has no public LiveData, so the activity cannot observe trade errors. I'll add errorMessageGetTrade backed by it, in the same style as the other getters. A test should fake a repository flow that throws, then assert the error message is set and loading is false.